When a trigger response is passed through a Parcel, for example between components or across a configuration change, only its JSON definition survives. Its action, value and repeatable flag come back as defaults. They should round-trip intact so the response behaves the same after unparcelling. Failures while parsing the definition are also silently swallowed and should at least be logged.

Today `writeState` writes only the definition's string form, or "{}" when it is null. `readState` reads that string back and rebuilds the definition, printing a stack trace if parsing fails. The `action`, `value` and `repeatable` fields are never written, so a recreated `TriggerResponse` loses them. These fields are probably filled in from the definition through the parsing block whose catch currently does nothing. That path can silently yield nothing, and it may not cover values set directly. I would rather serialize the three fields explicitly than rely on re-deriving them. I will also log the swallowed exception with `LogUtil.printStackTrace` so failures show up.

Parcel order is the main risk. I append the fields after the definition string, in the same order on both sides: `action`, `value`, then repeatable as an int of 1 or 0. Parcel's boolean write only exists from API level 29, so the flag goes as an int. Null strings are handled by `writeString`/`readString`. Because `readState` assigns these fields after reparsing the definition, the explicit values win. Subclasses that call `writeState`/`readState` and then write their own data stay aligned as long as they call the base first. I still need to check each subclass for that. A test should parcel a response with non-default action, value and repeatable, unparcel it, and assert that all three match, including null strings.